RoundLinearLayout sometimes draws its rounded corners wrong. If a view changes only its width or only its height, the corner bitmaps are not rebuilt for the new size. Two views with the same size and radius but different colors also share a cached bitmap, so one of them shows the other's color. Corners should always match the view's current size, radius and color.

Right now the layout builds its bitmaps only when both lastWidth and lastHeight differ from the current width and height. A view that grows only vertically, or only horizontally, keeps using stale bitmaps sized for its old bounds. The comment there notes that both fields start at 0, so a 0x0 view never builds a bitmap. I want to keep that guarantee once the test becomes "width or height changed". I'll add an explicit check that both width and height are non-zero. That guard also rejects a view where only one dimension is 0, which would otherwise make a degenerate bitmap.

The second problem is the shared static bitmapCache. Its key in getCachedBitmap is the rect string, cornerRadius and the "_dst"/"_src" postfix. The bitmaps are drawn with paint, so its color affects the pixels but not the key. Adding paint.getColor() to the key keeps caching per color, rather than dropping the shared cache. I also need to update the doc comment on the cache. I should check whether any other paint state that affects drawing ought to be in the key too. Tests should cover a width-only or height-only resize producing correctly sized corners, a zero dimension building nothing, and two same-size views with different colors not sharing a bitmap.